The app's local database only knows about one table, the per-game records, so there is nowhere to keep the full list of games the service supports (each with a numeric id and an app name). Code that wants to cache that list cannot persist it or observe changes to it. I want the database to create, validate, observe, clear and drop this second table just as it does the existing one. That way the supported-games list survives restarts and UI observers refresh when it is written.

Right now AppDataBase_Impl handles exactly one table. createAllTables issues the CREATE TABLE for GameData with its 22 columns and game_id as primary key, then the room_master_table and identity-hash row. dropAllTables drops only GameData. onValidateSchema builds the expected TableInfo for GameData and compares it against what TableInfo.read finds. createInvalidationTracker registers only "GameData", and clearAllTables passes only "GameData" to performClear. The class comment and the onOpen comment both speak of the single table too.

The need is a second entity for the supported-games list, mapped by com.quatator.route.db.AllSupportGames. It has two columns: an INTEGER id that is the primary key and a TEXT app_name, both NOT NULL. Every place in this class that enumerates tables has to learn about it. Otherwise the table is never created, writes to it never reach observers, and clearAllTables leaves stale rows behind. The comment above the tracker already warns that every entity table must be listed there.

I'll follow the shape the GameData code already uses instead of inventing a helper or abstraction. The file is a flat sequence of per-table blocks, so the new table gets its own block of the same form. In onValidateSchema that means a columns map of size 2 with id marked at primary-key position 1 and app_name at 0, both non-null with no default. The foreign-key and index sets stay empty, and the table is compared with TableInfo.read. On mismatch it returns a failing ValidationResult whose message names the table and entity class and prints expected versus found, matching the GameData message format. The DDL string in createAllTables must agree column for column with that TableInfo, the same invariant the existing comment states for GameData. Otherwise a freshly created database would fail its own validation.

Since neither table declares foreign keys, the first argument to performClear stays false and the comment there should say so for both tables. The tracker call simply gains the second name. The class comment and onOpen comment get reworded so they no longer claim a single table.

There is a consequence I need to look at beyond this file. The schema version stays at 1 here, and createAllTables only runs for a new database. On a device that already has a version 1 database, the new table will never be created. That probably means I need a version bump with a migration or a destructive fallback configured where the database is built. The identity hash written into room_master_table should probably also change to reflect the new schema and match whatever the rest of the Room setup expects. I also still need to check that the entity class and any DAO for it exist and are registered on AppDataBase.

A test should open a fresh in-memory database and assert that both tables exist and that validation passes. It should insert into the new table and confirm an observer registered on it is notified. It should call clearAllTables and check that both tables are empty, and call dropAllTables and check that both are gone. A separate test should open a database created before this change and confirm the upgrade path behaves as intended rather than failing validation.